The analytics logger's main event call is only reachable under the numbered name `logEvent2`. Every screen, including the loading dialog with its many completion types, has to call it by that name. The name says nothing about what sets it apart, so anyone adding a new event has to look up which variant to use.

Callers should be able to record an event through a plain `AnalyticsLogger.logEvent` call with the same arguments they pass today. The events themselves must not change: the same names, parameters, category and action, sent once per occurrence.

Right now the loading dialog has two `when (type)` blocks. Each covers the same eight cases: `infoLoadingType`, `addCompleteType`, `bsRecordCompleteType`, `bmiRecordCompleteType`, `waterRecordCompleteType`, `medicationRecordCompleteType`, `medicationBriefCompleteType` and `editCompleteType`. Every branch builds `eventName` from `StringDecoder.decode("")` and calls `AnalyticsLogger.logEvent2(eventName, null, EventCategory, EventAction)`. The second block sits just before `animationView` is looked up. The bare `EventCategory` and `EventAction` arguments are unclear to me as written. They are not what I'm here to fix, so I leave them exactly as they are.

The need is about naming, not behaviour. `logEvent2` is the general-purpose entry point that nearly everything calls: the dashboard binding, the push messaging service, the medication item binding, the BMI history screen, the measure detail picker, the application class, `StartViewModel` and `MedicationViewModel`. A numbered name for the most common call makes call sites harder to read and invites mistakes when choosing among the logger's helpers.

I could rename `logEvent2` in place. I won't. Keeping it and adding a static `logEvent` with the identical signature that simply forwards to it is cheaper and less fragile. Any caller I haven't migrated yet keeps compiling, and the forwarding is trivially behaviour-preserving. The logger is also gaining other clearer-named wrappers around its older helpers, so a thin alias fits the pattern.

The main edge case is overload resolution. There will also be a five-argument `logEvent` taking an `EventSubAction` and an `EventLabel`. The four-argument form here has a different arity, so Kotlin picks the right one even with a literal `null` in the map position. The map parameter is a plain Java `LinkedHashMap<String, String>` with no nullability annotation, so passing `null` from Kotlin still compiles as it does today. I need to make sure I only swap the method name in each branch. The `eventName` computation, the `null` params and the category/action arguments stay untouched, and no branch is added or dropped in either block.

Besides this dialog, every caller listed above switches to `logEvent`. That includes the two calls in the application class and the two in `StartViewModel`, one of which passes a real params map carrying `timeParam`. Beyond those I should search the project for remaining `logEvent2` call sites and move them too. Leaving a mix would defeat the point, though it wouldn't break anything.

A test should pin down that `logEvent` passes its four arguments to `logEvent2` unchanged, including a `null` map and a non-empty one. For the loading dialog, driving each of the eight types through both paths should produce exactly one event per block, with the same name, category and action as before. It should also confirm that a call with `null` as the second argument resolves to the four-argument overload rather than the five-argument one.